After logging in to a server, the client never receives the world. The play packets that follow a successful login (join game, chunks, block changes, position) are not applied, so the player stays without a world. Once login completes, these packets should reach the client's play handling.

Today the login-success callback passed to ClientLoginHandler.connect only schedules work on the client thread: it starts the service managers, clears the loading state and closes the screen. Nothing switches the connection's listener away from the login handling. The server sends the join, chunk and position packets right after LoginSuccessPacket, so they arrive with no handler for the play state, and the client never builds a world. NetHandler now implements GameListener and handles these packets, so it needs to become the connection's listener.

The switch has to happen inside the callback itself, on the network side, and not inside the scheduled task. If it waited for the next scheduled tick, packets already on the wire could be dispatched to the old listener first. I take the manager from the `started` reference. That reference is probably set before any login response can arrive, but I should confirm this. A test should run a local server that answers login and then writes the join and chunk data right away. It should check that the player gets the entity id and that the world has the blocks that were sent.